Nothing checks that tapping the audio link printed on a PDF page actually works. When a reader taps that link, the page's audio should start playing and the highlight should move across the words as they are spoken. A break here would only show up on a device. I want an automated test that opens the PDF book's first page, taps the link the way a finger would, and confirms three things: the audio plays, it keeps playing, and the marked word moves forward over time. The existing read-aloud test should keep working.

The read-aloud test in this class opens the PDF book at position 17 in "PDF" mode. It registers a 2000 ms media info for assets/audio/page1.wav with ShadowMediaPlayer. Then it waits until `currentFoliId` is set and non-empty, clicks `R.id.action_toc`, idles the main looper, finds the ListView inside the "toc" dialog fragment and performs a click on its first item. After that it waits for folio "1" and a non-empty `readAloudMarkups`. The new scenario needs the same page, reached the same way, so I'll move the wait, the TOC open and the item click into a private static helper, `firstPage(PlayerActivity)`. The existing test will call it, and its own wait for folio "1" and the markups stays where it is.

For the new test I want to act the way a user does and tap the link itself, not call into the player. The link is a view inside the reader's page. I'll reach the reader through the `RendererFragment` found at `R.id.custom_layout` and its `getReader().getView()`. To locate the link I'll use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the text "Word level". That text is probably what the link's content description carries, and I still need to confirm that against the page rendering code. The link is only added once the page has rendered, so the helper returns null until it exists. The test waits for both folio "1" and a non-null link before tapping.

The tap goes to the link's parent as an ACTION_DOWN and then an ACTION_UP 60 ms later, both at the link's centre. I compute the centre from `getLeft`/`getTop` plus half the width and height. Those values are relative to the parent, which matches the coordinate space of the view receiving the events. I'm dispatching to the page rather than calling `performClick` on the link because the page's own touch handling may be what routes the tap. A click call could pass even if real touches were swallowed by the page. I'll use `MotionEvent` and `SystemClock` fully qualified so I don't disturb the import list. Other types the test needs (`View`, `RendererFragment`, `LinkAudioView`, `GlobalDataManager`, `TimeUnit`) need a check against the existing imports.

After the tap, the test waits until the activity's `mAudioManager` field is non-null and `GlobalDataManager.getInstance().getCurrAudioSyncRect()` is non-null. It then asserts that the `LinkAudioView`'s media player is playing. It records the left edge of the sync rect's second element, idles the main looper for 900 ms, and asserts two things: the player is still playing, and the left edge has increased. Because the media info says the clip lasts 2000 ms, 900 ms lands in the middle, so the audio should not have completed. That leaves a clear margin on both sides.

The edge cases are mostly about timing. The link might not exist yet when folio "1" is reported, which the combined wait covers. The audio manager might be created before the sync rect is first set, which the second combined wait covers. Comparing `left` assumes the words are read left to right along one line within the first 900 ms. For page 1's audio that seems likely, but a line wrap would break the comparison, so it's worth checking the word timings in the asset.

The test pins down the whole chain from a tap on the link: the audio is created, it starts, it keeps going, and the word mark advances. No production code has to change for this. If the test fails, that points either to a defect in link handling or sync marking or to one of the test's own assumptions, such as the "Word level" description or words being read left to right.